Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, and waiting for a toast with given text. The login test even names its toast helper differently. These copies should live in one shared place, so the tests read alike and a fix only has to happen once.

The transfer test has a private `toast(String)` that calls `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The parcel test has the same helper, plus private `text` and `type`. The login test has `type` and a `waitToast` that does the same job under another name. Event, order and channel tests each keep their own `text`. Since `TestSupport` already holds `waitFor`, `idle` and the other shared helpers, I'll move `text`, `type` and `toast` there as public statics. I'm not making a base test class, because the tests already call plain statics on `TestSupport`.

In this file I drop the private `toast` and the `ShadowToast` import, and add a static import of `TestSupport.toast`, so the call sites stay unchanged. Behaviour is identical, including `waitFor`'s time limit. `LoginTest` still reads `ShadowToast` directly in one assertion, so it keeps that import. The other test classes need the same import changes, and I should check that nothing else still uses the old private helpers. No new test is needed. The existing suites passing unchanged is the check.